Dropping a file from the file manager onto the sheet only works for pictures. A workbook or text file dropped onto the cells goes down the picture-insertion path and is never opened. Dropped non-picture files should open like a normal file open, and pictures should still be inserted.

Right now importData calls super.importData. When that accepts the data, it always sets DropInfo's dnd flag and file name from super.getData(), then raises the repaint priority so the sheet inserts the dropped file as a picture. Nothing checks what kind of file arrived, so a dropped .tcf workbook is treated as an image. I'll branch on TObjects.getImageType of the dropped path. A value of -1 means it isn't a picture, and then I hand the path to a file-open routine in DragAndDropProcess. Otherwise the existing picture branch runs unchanged. A failed import still changes nothing. Checking the image type is better than checking workbook extensions because anything that isn't a picture gets opened.

For the test, I'll build a Transferable that carries a javaFileListFlavor list. First I drop a saved workbook onto a fresh book, then assert that its cell text and the book name come back. Then I drop a real PNG and assert that tObjects grows by one.